The diff callback for the device list refers to an unclear base type and unclear method names instead of RecyclerView's DiffUtil item callback API. Because of that, the list adapter can't rely on it to decide which rows are the same item and which changed. It should use the standard API so list updates animate correctly.

Right now ItemDiffCallback imports a type named h_2 from the recyclerview package, extends h_2.f_2<ListItem>, and overrides two methods named a and b. Those names don't correspond to the DiffUtil.ItemCallback contract that ListAdapter expects. The adapter is being moved onto ListAdapter with ItemDiffCallback() as its callback, so this class has to become a real DiffUtil.ItemCallback<ListItem>. The tricky part is mapping the two methods correctly, and the doc comments settle it. The "full comparison" one, oldItem == newItem, is areContentsTheSame. The "only id" one is areItemsTheSame. Swapping them would break move and change detection.

The bodies stay the same. Equality still goes through ListItem.equals, which probably still covers every field even though the adapter now reads enabled and dirty; that is worth a glance. A test should check that two items with the same id but different fields are the same item with different contents, and that different ids are different items.